The Compose helper code in AwasHelpScreens compares the stored composite key hash using U7.k_2.a. That name says nothing about what the call does, so a reader cannot tell it is a null-tolerant equality check. The other UI screens use the same call for the same key-hash check. I want all of them to use the standard, readable Kotlin intrinsic, so the intent is obvious. Behaviour has to stay exactly the same.

In AwasHelpScreens, three layout nodes each do the same thing. It sets the measure policy and the locals. Then it writes the composite key hash through x1_2.r, but only when composer.O_3 is true (inserting) or when composer.I() differs from the hash. The comparison goes through U7.k_2.a. Judging by how it is used, and by LandConverterScreenKt using U7.k_2.f for null-parameter checks, U7.k_2 is probably a local copy of Kotlin's Intrinsics. Its method names hide what each call means. I'll swap the equality calls for Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a new helper, because the library method is already the thing readers recognise.

The condition has to stay exactly the same. areEqual is null-safe and uses equals. composer.I() returns whatever is stored, possibly null or an unset sentinel, and the hash is boxed when compared. So I need to confirm that U7.k_2.a has the same semantics before I swap it. The insert short-circuit stays as it is. The same replacement is needed in LandConverterScreenKt, LinkListContent2, ConverterScreen, SettingsContent and LinkCardContent. LandConverterScreenKt also needs its U7.k_2.f null checks replaced. After that, whether U7.k_2 is still used anywhere needs a look. A test should show that a recomposition with an unchanged hash does not call the setter, and that a changed hash or an insert does.